When an order or recipient-point push arrives, the wake lock taken while its data loads should be released once loading ends, whether it succeeds or fails. Running the release step a second time must do nothing rather than release an already-released lock.

Both branches of PushNotificationHandler currently release the lock in an inline doFinally that calls service.wakeLock?.release() and never clears the field. I want both branches to use the shared Java action WakeLockReleaser instead, constructed with the handler and a type: 0 for the order branch and 1 for the recipient-point branch. Type 0 releases the lock and then sets pushNotifier.wakeLock to null, so a repeated run finds no lock. The default path releases only when the lock is non-null. The problem is that WakeLockReleaser reads pushHandler.notifier, but the handler's property is named service. Since service is internal, Java would probably see a mangled getter rather than a plain name.

I'll point the releaser at pushHandler.service and mark that property @JvmField so Java reads it as a field. PushNotifier.wakeLock also needs @JvmField, because the releaser reads and assigns the field directly rather than going through getWakeLock and setWakeLock. A Robolectric test that drives PushNotificationHandler with a real PushNotifier should pin down that the order branch leaves wakeLock null once the load finishes.